Realm instances are leaking. RealmManager opens a fresh default instance on every onCreate, even when one is already held. getRealm() throws when no lifecycle owner was ever supplied. The base activity's startup token lookup opens a Realm and never closes it. Each opened Realm should be used once and closed properly.

Right now RealmManager's lifecycle observer sets mRealm to Realm.getDefaultInstance() in onCreate without checking whether it already holds one. If onCreate runs while mRealm is set, the old instance is overwritten and never closed. I guard the assignment with a null check so an existing instance is reused. Closing and reopening it would be the other choice, but that is more churn for nothing gained. getRealm() also dereferences mLifecycleOwner unconditionally. The observer is registered only inside a block that probably checks for an owner, so a manager built without one hits a null dereference there. I add a null check on mLifecycleOwner before the DESTROYED state test. A manager with no owner then skips the state check instead of crashing.

Separately, BaseActivity2 restores the token through an inline Realm.getDefaultInstance() query that it never closes. I keep the instance in a local variable and close it once the token lookup is done. The Account is used only before the close, so that order is fine. A test should check that getRealm() works with no owner and that onCreate does not replace an existing instance.